Several Robolectric test classes each keep their own copy of the main-looper idle helper and a polling wait loop, and the copies differ from one another. The tests should share one idle and one wait helper, so that behaviour stays consistent and the test classes shrink.

Right now DiaryPageTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Screens already has an identical public idle(). BackupRestoreTest writes the same looper call inline and keeps its own private waitFor. That waitFor advances the looper with idleFor(50 ms) and sleeps 10 ms, for up to 300 rounds. Screens.waitFor sleeps 10 ms and then only calls idle(), for up to 500 rounds, and it declares InterruptedException. I'm moving the idleFor-based loop into Screens.waitFor and keeping its 500-round bound. That version also moves the app's clock forward, so delayed posts get to run. I'm wrapping InterruptedException in a RuntimeException so callers need no throws clause, and tap drops its throws clause as well.

In DiaryPageTest, I delete the local helper, static-import Screens.idle, and drop the unused Looper import. The calls to idle() stay the same. BackupRestoreTest calls Screens.idle() and imports Screens.waitFor. Any caller that still catches InterruptedException from waitFor or tap probably needs a look. The existing tests should pass unchanged; no new assertion is needed.